Two problems show up in the search screen. First, after a keyword search (for example "学府"), picking a school from the suggestion list opens the school's listing, but that listing still carries the earlier keyword, so the results are filtered by the wrong term. The school listing should be driven by the school alone. Second, if a one-category search is run from the category chooser and the user presses back quickly, the app can crash. The delayed wrap-up runs after the chooser has already been removed. Back should simply leave the chooser and show the main search page.

In SearchChildFragment, the delayed results are delivered through ResultHandler. It holds the fragment through a WeakReference and returns early only when the reference has been cleared. That protects against a collected fragment, but not against one that has been removed and is still reachable. When the user presses back right after a one-category search from the chooser, the fragment tagged "childFragment" is taken off the fragment manager before the wrap-up message, which comes about half a second later, is handled. The fragment object is still alive, so handleMessage goes on and works against a fragment that is no longer attached, which is probably where the crash comes from.

I could remove pending messages in a lifecycle callback such as onDestroyView. That would mean finding every message type the handler posts and keeping that list up to date. Checking isAdded() in handleMessage, next to the null check, covers every delayed message in one place and fits the weak-reference design that is already there. I'll also widen the class comment so it says messages are dropped once the fragment is no longer added. One edge case: a message that arrives while the fragment is still added must still be handled as before, and the check leaves that path alone.

The stale keyword on the school listing has a separate cause. I still need to track where the earlier keyword is kept and passed into the school listing. The tests should pin down outcomes rather than the mechanism. The first test submits "学府" and waits for the search dialog to hide. It then selects the "中关村第一小学" suggestion and starts XFSecondaryListActivity, and it asserts that the "xflist" request has schoolid "501" and no keyword. The second test searches from the chooser, presses back at once, and idles the main looper for a second. It then asserts that "childFragment" is gone and "mainFragment" is visible.